When Kotlin code writes `binding.showSpaces`, `binding.sliderValue` or `binding.showAmount` on this slider binding, the views probably don't refresh, because the public field is changed without going through the setter. Assignments and reads should behave like any data-binding variable, so the text and visibility update.

Today the abstract binding exposes `showSpaces`, `sliderValue` and `showAmount` as public fields next to abstract setters, but has no getters. Kotlin only treats a setter as a property when there is a getter, so `binding.sliderValue = 5` probably resolves to the raw field. The implementation's setters store the value and then set a dirty bit. A direct field write skips the bit, so the next binding pass may not rewrite `valueEditText` or toggle the unit and space views.

I'll rename the backing fields to `mShowSpaces`, `mSliderValue` and `mShowAmount` and add matching getters. The field names then no longer collide with the property names, and Kotlin property syntax reaches the getter and setter pair. I'm not making the fields private, because the implementing class reads and writes them. It has to move to the new names in its setters and in `executeBindings`. A null Boolean is still unboxed as false. A test should set each value through property syntax, run the pending bindings, and check that `valueEditText` shows the number and that the getters return what was set.